Searching the language list can make the adapter misbehave. As the user types, the shown rows change on a background thread before the adapter is told about it, so the list can briefly show the wrong rows or crash with an inconsistency error while scrolling. Filtering should build its results off to the side, and the visible list should change only when the results are delivered on the main thread.

Right now `performFiltering` in `exampleFiltergoa` runs on the filter's worker thread. It clears `languageDownloadListallFillterMhd`, which is the list the adapter binds, and refills it there. `publishResults` ignores `results.values` and just calls `notifyDataSetChanged()` and `updateViewMhd()`. That means the RecyclerView's backing data shrinks and grows on a background thread while the main thread may be binding or measuring rows. The adapter's count and the layout's view of it drift apart, which is the usual source of index errors and "inconsistency detected" crashes. Quick successive queries make it worse, because two filter runs can touch the same list.

The fix is to collect matches into a fresh local ArrayList, return it as the filter result, and assign it to `languageDownloadListallFillterMhd` inside `publishResults` before notifying. The field then has to be a `var` rather than a `val`; I still need to check that in the declaration. Mutating the existing list in `publishResults` (clear plus addAll) would also work, but swapping the reference is simpler and avoids another copy. The cast needs an unchecked suppression. I should also check whether anything else holds a reference to the old list object, since it now gets replaced instead of mutated. A test should pin down that after filtering, the item count and contents match the query, an empty query shows every entry, and the bound list is unchanged until results are published.